The soft-key labels (the "SELECT" button and the race screen's "HELP" and "PAUSE" labels) are meant to be drawn in the small monospace font, but they appear in the device's default font. They can look wrong on screen and may not fit the 36-pixel label area. The labels should be rendered in the font that was chosen for them, and a test should guard this.

In CommandButton and in the RaceCanvas label setup, each step calls image.getGraphics() again: once to set the colour, once to set the font, and once to draw the string. On MIDP, getGraphics() probably hands back a fresh Graphics each time, with default state. If so, the colour and font set on earlier objects never reach the one that draws, and the text comes out in the default font. The fix is to get one Graphics per image, keep it in a local, and call setColor, setFont and drawString on it. That applies to the command button image and to both pauseLabel and helpLabel. The drawing positions, anchors and image sizes stay as they are.

The test in ScreensTest should compare pixels, not just check that the images exist. After Phone.start(), I build reference images the way the labels should look: the same width of 36, the same height (font height for the button, plus 2 for the race labels), and the text at the same x, y 1 and anchor, drawn with the button's font. I then compare their getRGB output with selectButton.image and race.helpLabel. The RaceCanvas is reached through GameMidlet._access$1100, whose name is unclear. The reference images don't set a colour and so rely on the default drawing colour, which is probably black and matches the labels.